Every exporter built on AbstractExportInfrastructure shares one scheduler event listener and one schedule registrar. Each new exporter silently replaces them for all existing ones. Each exporter should keep its own listener and registrar, so that creating another exporter cannot redirect scheduling for the ones already running.

At present AbstractExportInfrastructure holds scheduleRegistrar and schedulerEventListener as static fields. Its own class comment admits that every new exporter overwrites them for all the others. The ExportInfrastructure interface has a matching comment saying getSchedulerEventListener and getScheduleRegistrar return the most recently created instances. So when two exporters live side by side, the first one ends up registering schedules and receiving events through the second one's objects. AbstractIhvDataExporter has the same pair of static fields and the same flaw.

The fix is to make both fields instance fields in both abstract classes, and to delete the two comments, since they would become false. I am not adding a static map or registry keyed by exporter, because per-instance state is what the getters already imply. EXPORTER_LOCK_OBJ stays static because it is a shared lock, not per-exporter state. I still need to check whether any code relied on the shared value, for example reading the registrar from a different exporter than the one that set it, or setting it only once. A test should create two exporters, give each its own registrar and listener, and assert that each getter returns its own exporter's objects.